The unlock screen's OK button countdown runs longer than configured and shows a number one higher than the remaining time. A countdown started at 4 shows 5 first and only becomes ready after more than 5 seconds. It should count down from the configured value and become ready exactly when that time is up.

Right now updateCountdown subtracts delta from countdownRemaining, takes the ceiling, and switches to readyStyle with "OK" only when that ceiling is below zero. Otherwise it displays the ceiling plus one. Starting at 4, the first frame has a ceiling of 4, so the button shows 5. The ceiling does not drop below zero until countdownRemaining reaches -1 or less, so the wait exceeds 5 seconds. The existing comment even says so. This is two off-by-one errors that make each other look consistent: the readout shows 5 through 1, but neither the starting number nor the duration matches the configured value.

I'll switch to ready when the ceiling is zero or below and display the ceiling as is. That gives 4, 3, 2, 1, then OK once countdownRemaining reaches zero. A large delta that pushes the remaining time past zero still lands in the ready branch. I'll also rewrite the comment. A test should step the method with fixed deltas and check three things: the label never exceeds the starting value, it stays non-ready just before 4 seconds, and it shows "OK" with readyStyle and countingDown false at 4 seconds.